The static sound flag on Activity_FirstLevelSelect is named btnSound, and nothing in the name says that true means sound is off. Each `!btnSound` check in the game views has to be decoded every time. Rename it so its meaning is clear, and keep the behaviour exactly as it is now.

Right now Activity_FirstLevelSelect.btnSound is set to true by the soundon button and to false by soundof. FingerLine and the find-shadow view play sounds or speak only when it is false. The doc comment says only that the flag is static and starts false. It never says that true means muted, so the name reads like a button state. I'll rename it to soundMuted and rewrite the comment to say it is true while sounds and speech are off. I'll also change the onCreate check from `btnSound == false` to `!soundMuted`. That fixes the naming problem at its source. A wrapper such as a positively named soundOn would flip every condition and make a behaviour slip more likely.

The field is public and static, so every reader has to change in the same pass: the FingerLine checks in the touch handler and in soundonOff, the find-shadow checks, and the inline comment there that names the flag. Tests assign or read the flag directly too, so TestHost.launch, FingerLineTest, FingerLineFindTest and the menu test all need the new name. The assertions keep their meaning. Clicking soundon leaves the flag true with soundof shown, a second menu starts with soundon hidden, and clicking soundof clears the flag.